The Robolectric tests each carry their own copy of the code that reads the latest toast's text, which utilcode's ToastUtils puts in its own view. The copies have drifted apart. Toast reading and waiting should behave the same in every test and be kept in one place.

In HomeTest, a static toast() reads ShadowToast.getLatestToast(). When there is no toast, or when ShadowToast.getTextOfLatestToast() is non-null, it returns that text. Otherwise it looks for android.R.id.message in the toast's view. The same helper is repeated in AccountTest and StartJobsTest. MoneyTest, MessageTest, AnchorTest and DynamicTest each have their own toast(String) waiter with slightly different logic. MoneyTest checks the message view first. AnchorTest and DynamicTest search the whole view with withText. GiftTest inlines the same logic again. I will put a public toast() and a toast(String) in AppRun, since every test already uses AppRun.waitFor. toast(String) will wait until the text equals toast().

Each test then uses a static import of AppRun.toast, and GiftTest calls AppRun.waitFor(AppRun::toast). HomeTest's copy is package-visible static, so other tests in the package may call HomeTest.toast(); that still needs a check. The switch from withText to the message-view lookup changes what AnchorTest and DynamicTest match, so their toast assertions have to pass again under the shared helper. Any Toast, TextView or ShadowToast imports that become unused in these files can be dropped if nothing else uses them.